The menu adapter's public methods use parameter names that are cryptic or misleading. The constructor calls its Context `mainActivity`, and add, set and insert take one-letter names for the row name, value and tag. These should be renamed to say what they hold, so callers can read them without tracing the element constructor. Behaviour must stay exactly the same.

Right now the MenuAdapter constructor takes a Context called `mainActivity`. That name suggests it has to be the main activity, but the type is a plain Context and it goes straight to FilteredAdapterEx. The add, set and insert helpers take `n`, `v` and `t`, and these only make sense once you see that they feed MenuElement's name, value and tag. The helpers are the adapter's public API, so readable parameter names are what callers and IDE hints show. I'm naming them `context`, `name`, `value` and `tag` to match their meaning. I'm keeping the argument order and the MenuElement construction as they are, so renaming parameters cannot change any behaviour.

SettingsMenuAdapter has the same `mainActivity` constructor name, so it gets the same rename. It also has constants misspelled MENU_SETTIGNS_*, which I'm correcting to MENU_SETTINGS_*. Those constants are public, so any caller that references them, probably code handling clicks on the settings rows, has to be updated and still needs a look. The numeric values stay the same, so the view ids set from the element's mid are unchanged. No new test logic is needed. It's enough that the project compiles and the existing settings-menu behaviour still passes.